When no teachers are on the exam list, saving the general invigilation table for the first term does not give a usable PDF. The user is warned that every room is uncovered, and after confirming should still get the table written and opened.

The general save on the invigilation screen builds the table from the exam teachers and warns, in a dialog, when rooms are left without an invigilator. The case where the list is empty still needs a look. My guess is that the writer probably assumes at least one teacher somewhere, for example by indexing into the list or by sizing columns from it. That would make it fail or skip the file, even after the user accepts the uncovered-rooms dialog. I would rather make the writer handle an empty list and still produce the table with blank invigilator cells than block the save earlier. The warning dialog already lets the user decide to go on, so writing the file is the result they asked for.

The test clears every exam teacher, opens the manager from hirassaCV and presses ExamsaveBtnGeneral. It confirms with okExamBtn and then checks that the file "الجدول العام للحراسة الفصل الأول" lands under "جدول الحراسة" and opens. It should also show that the dialog appears at all, since every room is uncovered.